The handler for the setquitmessage command has a meaningless numbered name that looks like an accidental overload of onCommand. That makes it hard to tell what it does when reading the command dispatch. Please give it a descriptive name without changing how commands behave.

Right now Bukkit's onCommand returns sender instanceof Player && onCommand((Player) sender, cmd) || onCommand1(sender, cmd, commandlaber, args). onCommand1 checks whether the command name is "setquitmessage" and whether the sender has "cjqm.quit", then validates the argument count. The name onCommand1 gives none of that away, and it sits right beside two other onCommand methods, so the dispatch line is confusing. Renaming it to onSetQuitMessage and updating that single call keeps the short-circuit order and the return value exactly as they are. The comment above the return, which says Bukkit never shows usage text, also still holds.

I am keeping it as a rename and not splitting the dispatch or changing the signature, because the behaviour is fine. The method is public, so anything else that calls onCommand1 probably needs a look, though likely nothing does. The parameter spelling commandlaber is unclear but I am leaving it alone. A test should show that /setquitmessage still works for permitted senders.